Grid actions need a way to get the data grid an action event targets, and a way to put keyboard focus back on that grid's table afterwards. Today each action would have to repeat that lookup itself. A clone-row action needs the lookup now, and more grid actions will follow.

Today the utility class only offers static helpers that start from a grid the caller already has, such as finding a column by name or setting the progress message. Nothing goes from a DataContext to the DataGrid. A new action like CloneRowAction, which updates and performs against "the grid of this event", would otherwise read DatabaseDataKeys.DATA_GRID_KEY itself, and every later action would copy that. I'll put one nullable getter in DataGridUtil so actions share a single lookup.

I'll add a companion focusDataGrid as well. After an action, focus often has to return to the table, and asking the grid for getPreferredFocusedComponent is better than reaching into a panel's JTable. The context can have no grid, since the key may be absent outside a result panel, so both methods tolerate null and focusing then does nothing. Tests should pin down that a null grid comes back without throwing, and that the grid under DATA_GRID_KEY is returned as is.